The speed shown next to a download in the queue is about a thousand times too small: a link delivering roughly 1 KB a second reads as a few bytes a second, although the label ends in "/s". The shown speed should be in bytes a second, and never negative.

In ProgressTask, once some bytes are downloaded, range is the bytes since the last report divided by the time since it. For kind 0, value is a timestamp in milliseconds, so range is really bytes per millisecond. The queue entry formats task.speed with UnitFormatter.formatSize and appends "/s", which understates the speed by a factor of a thousand. I could instead change the label, but users expect bytes a second. I could also turn the time gap into seconds first, but I would rather not depend on how that subtraction's type divides. Scaling the numerator with a 1000.0f float constant keeps the float division and gives bytes a second directly. I also update the comment's example: 50,000 bytes over 500 ms becomes 100,000.

The case where value equals lastDispatchTime still divides by zero and gives Infinity. A negative speed could probably still reach the UI, for example from an odd time gap. So in QueueEntry I clamp the long with coerceAtLeast(0) before formatting. The smoothing step that averages with the previous speed stays as it is. The activity test should serve a link of about 1 KB/s. It should wait until the row's speed TextView reads 800–999 B/s or 1.00–1.49 KB/s. That pins the per-second unit and allows some jitter.